The schedule screen's month and week navigation is barely tested. The only check now is that tapping the next-month arrow changes the month label to something different. That would still pass if the arrow jumped two months, or if the week pointer stayed on a week in the middle of the month. The test should pin the intended behaviour exactly. The month arrow moves forward one month and lands on that month's first week. The week arrow then moves one week within that month. The test should also open the screen the way the app does.

Right now the test builds ScheduleActivity with a bare Robolectric.buildActivity call and no intent. It checks today's cell in the week list, then taps ivNextMonth and only asserts that tvMonth's text is no longer the same. assertNotEquals is a weak guard. A wrong step size, a week index that is never reset, or a week arrow that leaks into the next month would all slip past it. I also want the activity launched the way the workbench opens it. I'll use the intent from WorkbenchTestSupportAccess.openApp("岗位排表"), since the screen probably reads its title or setup from that intent.

For the month label I'll build the expected value from a Calendar. I set DAY_OF_MONTH to 1 before adding one month, so the expected date is the first of the next month; Calendar.add would clamp a 31st to the next month's last day rather than roll over. The format is year + "年" + month + "月", using the zero-based MONTH plus one, and that has to match what tvMonth shows. After the month tap, tvWeekNum should read "第一周". After one tap on ivNextWeek it should read "第二周", and tvMonth should still show the same month. Every month has at least a second week, so that last check holds whatever the date of the run.

These checks need the text of a TextView several times, so I'll add a small text(activity, id) helper. The assertNotEquals import goes away. The layout snapshot at the end stays as it is. This is a test-only change. If the activity doesn't reset to week one on a month change, the new assertions will catch it.